The knowledge home screen breaks after a screen rotation or process re-creation: its pages come back without the home's title bar and new-item buttons. They should keep working after a turn, so a user can still open folders like 规章制度 and see their contents.

When the activity is re-created, the FragmentManager restores the KnowledgeListFragment pages on its own. Those restored pages are not wired to the host's FEToolbar and FloatingActionsMenu, which bindView normally hands them. They also need a public no-argument constructor for the system to instantiate them at all. So after a turn the pages the user sees are probably orphans that cannot drive the toolbar or open folders properly.

I give KnowledgeListFragment an empty public constructor so restoration doesn't crash. In KnowledgeHomeActivity.onCreate, right after super, I remove every restored fragment with commitNow and let bindView build fresh, properly wired pages. Wiring restored fragments back to the host views would be more fragile. The cost is losing per-page state such as scroll position, which is acceptable. The test builds the activity with an ActivityController, touches page 0, calls recreate, then opens 规章制度 from the new page 0. It checks the listing is exactly [人事制度].